The locale/market binding in the activity injection still depends on the old process package's source type. ActivityModule now expects a market interactor for the ProcessValue binding, so the generated factory must take the same dependency. Otherwise the injection graph no longer lines up and the build breaks.

Right now ServiceLocatorFactory holds a Provider<ProcessSource> from com.valvidor.vocabbuilder.process, and it also imports ProcessValue from that package. Its constructor and the static create method both take that provider type. ActivityModule.provideLocaleItem, though, now takes a MarketInteractor and returns a ProcessValue that comes from the market package. The factory feeds that module method, so its provider type has to be the same parameter type. If it isn't, the get path and whatever component wiring calls create will probably stop compiling. The component imports ServiceLocatorFactory, so that wiring probably has to hand over a MarketInteractor provider as well.

I'm keeping the change narrow. I only switch the imports to market.MarketInteractor and market.ProcessValue, and I change the provider field, the constructor and create to Provider<MarketInteractor>. I'm not renaming the class or reshaping it. ProvideModelValueFactory went through the same kind of swap to RegisterInteractor and kept its structure. The Preconditions null check in get should stay the way it is.

One thing still to check is the comment on provideLocaleItem. It still mentions ProcessSource, so it probably needs an update too. A test should confirm that create with a MarketInteractor provider returns that interactor as the ProcessValue.